The generated decoders for the admin book cover panel and several sibling models cast every element they decode. Each result of `decodeSerializableElement` and `decodeNullableSerializableElement` is cast back to the field type, such as `(String)`, `(AdminBookCoverPattern)`, `(HeroPosition)` or `(OffsetDateTime)`. The decode calls already carry the element type, so these casts add clutter and can hide a real mismatch between a field and its serializer. Please remove them from the decode loops across these serializers. Decoding must behave exactly as it does now: same values, same null handling, same tracking of which fields are present.

In `deserialize` for `AdminBookCoverPanelSerializer`, the loop switches on the element index. Each case decodes one element and ORs a bit into `bitMask`: 0x1 for index 0, 0x2 for index 1, and so on up to 0x1000 for index 12. The nullable string fields (background, image asset id, image url, hero image asset id, hero image url, updated by) use `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`. Pattern and hero position use `decodeSerializableElement` with a serializer from `$cachedSerializer$delegates`. `updatedAtValue` uses the nullable decode with the delegate at index 12, so an explicit null is accepted. Every one of these calls is wrapped in a cast to the field's type.

The cast adds nothing at runtime. These decode methods return the element type, and the result goes straight into a field of that type. A cast on a null result from the nullable decode is also a no-op, so null handling does not depend on it. What the cast does do is silence the compiler. If a serializer ever stopped matching its field, the code would still compile and then fail with a `ClassCastException` while decoding. Without the cast, the declared types have to agree. The sibling serializers, including `IntelligenceEntityStaffAliasesInnerSerializer`, `InlineObject2Serializer`, `EditorialReviewDecisionsInnerSerializer` and `CastSheetRunSerializer`, have the same pattern, so I want the same cleanup everywhere rather than in one file.

The alternative would be to also rewrite the arguments, for example by dropping the raw `(KSerializer)` casts on the lazily built delegates and typing `$cachedSerializer$delegates` precisely. That is a larger change to how the delegates are stored and fetched, so I am leaving those argument casts alone. I only strip the casts on the result. One thing still needs a careful look: where a raw `KSerializer` is passed, Java's inference may fall back to an erased return type. That applies to pattern, hero position and updated at here. I need to confirm those assignments still compile cleanly without the cast, and keep a cast only where the compiler truly requires one.

The semantics must not drift. The previous value is still passed as the last argument. The comments on cases 1 and 12 depend on that: a repeated key is decoded again and the later value wins, and updated at still goes through the nullable decode. The bit assigned in each case stays the same, so the later missing-field check sees the same mask. The cases whose bodies I am not touching (3, 6, 9, 10) and the `default` branch stay as they are.

Beyond this file, the other serializers get the same treatment in their own loop styles. One is a `switch` with `break`. Another uses braces per case. Another is a chain of `if (index != …)` checks with `continue`. `CastSheetRunSerializer` also decodes a nullable `Integer` with `IntSerializer.INSTANCE`. Dropping the `(Integer)` cast there must still leave a boxed value that can hold null, not an unboxed int. The further serializers that follow this pattern probably need the same sweep, and I should check each one compiles.

A test should decode a full panel JSON and check every field, including pattern and hero position. It should decode payloads with explicit nulls for each nullable string and for `updated_at`. It should decode a payload with a repeated pattern key and check that the later value wins. It should also omit a required field and check that the existing missing-field error still fires, which shows the bit mask is unchanged.